On Linux, when the OS level detection finds SuSE, Red Hat or Red Flag but the version is unsupported, the installer asks the user whether to continue. If the user chooses to cancel, the cancel gets lost. The same catch block that handles "file not found, try the next distribution" swallows it, so detection carries on to the next distributions and may end up returning an OS level anyway. A cancel in any of these three distribution checks should stop detection and reach the caller as a failure. Ordinary read failures should still just move on to the next distribution.

Today `get()` tries each distribution in turn, each in its own try block, and catches `IOException` to mean "not this distribution". Inside the SuSE, Red Hat and Red Flag branches there is a path where the user is asked about an unsupported version and picks cancel. That path logs "User selected to cancel", writes the BWMCR8275E warning, and throws `new IOException("Unsupported platform")`. That throw sits inside the same try, so the local catch takes it. It logs something like "Wasn't Suse linux" and falls through to the next check. The cancel never leaves the method, which is the bug.

I want to tell the cancel apart from a genuine "file missing or unreadable" exception. I'll add one local, `cancelled`, declared before the SuSE block. At each of the three cancel sites I assign the new exception to it before throwing, and each catch rethrows when `e == cancelled`. Comparing by identity is exact: nothing else could produce that same object. The other options the code points to are weaker. Matching on the "Unsupported platform" message text is fragile. A dedicated exception subclass would be cleaner but means adding a new type. Restructuring each block so the prompt happens outside the try would rearrange a lot of code. `get()` already declares `throws IOException`, so callers already handle this type and the signature stays the same.

On edge cases: before any cancel, `cancelled` is null and any real `IOException` is non-null, so the identity check can't match by accident. Once a cancel is thrown it is rethrown at once, so a later block never sees a stale value. `InstallContext.addSetting("LinuxType", ...)` has already run by the time a cancel happens, and that stays as is. Any other distribution blocks in the method that have the same prompt-and-throw pattern need the same treatment, so I should check them. Callers of `get()` probably already treat an `IOException` as an abort, but that still needs a look.

Tests should cover a few cases. A missing release file for one distribution must still fall through to the next. An unsupported version where the user cancels must make `get()` throw the "Unsupported platform" `IOException` for SuSE, Red Hat and Red Flag. In the cancel case, no later distribution checks or trace messages should run after the cancel.